The add-on offer dialog test, opened from the app's start, only checks that the dismiss button shows some countdown text. It never checks the offer's amount, brand, distance or deliver-by time. It also never checks that the add button's seconds-left label counts down. So a dialog with wrong details or a frozen timer still passes. The test should pin down what the driver actually sees.

Today the helper in AddOnOfferFromStartTest that brings up the add-on offer dialog waits for `btnDismiss` to have non-empty text and then returns the dialog. That proves the dialog rendered, but nothing about its content. I want to assert the four detail fields in a single `assertEquals` on a list: `subtitleText`, `priceText`, `footerText` and `descriptionText`. It reads more compactly than four separate asserts and shows the whole row on failure. The expected values are "$4.50", "Tea House", "0.8 mi" and the deliver-by time. Their order in the list looks shuffled against the field names, and that is probably how the layout uses the views. I should confirm it against the binding.

The deliver-by time depends on the device locale. So I format `now + 1_800_000` with "h:mm a" and `Locale.getDefault()` rather than hard-coding a string. That assumes the stubbed job's deadline is half an hour after `now`, which is worth double-checking in the seed. For the countdown, I read the `R.id.label` TextView inside `offerButton` and then wait through frames until its text differs from the first reading. A fixed sleep would be flaky. If the timer never ticks, `awaitFrames` should time out and fail the test.